The security setup code is hard to read and easy to break. The fingerprint PIN's storage key is typed out in full in two places: once where the PIN is stored during setup, and once where it is read back at fingerprint login. If the two ever drift apart, fingerprint login quietly gets an empty PIN. The switch callback's parameters are called "message" and "state", which hides what they mean. I want both cleaned up with no change in behaviour.

In `onSwitchChanged`, the code switches on a `String message` against "PIN", "PATTERN" and "FINGERPRINT". When `state` is true it loads the matching setup fragment, tracks the event and clears the first-setup flag. Otherwise it deletes the stored data. The names describe neither value, so I am renaming them to `securityMethod` and `enabled`. The body and the case labels stay as they are.

In the store path, when `loginMethod` is "fingerprint", the PIN goes into `mSecureDataset` under the literal "com.paddypower.vegas.app.fingerprintPin". `AuthFingerprintFragment` reads it back through its own copy of that literal, with "" as the default. I am moving the key into a single constant on `SecureDataset` that both sides use. I am not adding a helper method: the risk is the duplicated key, not the call. The constant's value must be exactly the old string. If it differs, PINs already stored become unreadable and fingerprint login passes an empty credential. That is the edge case to check closely.

I am doing a few related tidy-ups at the same time:
- In the fingerprint fragment, replace the bare error codes 5 and 7 with `FINGERPRINT_ERROR_CANCELED` and `FINGERPRINT_ERROR_LOCKOUT` from `FingerprintManager`.
- Remove the redundant `findViewById` casts.
- Give the listener interface parameters clearer names (`method`, `credential`).

A test should store a fingerprint PIN through the setup path and read it back through the auth path under the shared key, showing the same value comes back. It should also confirm each switch on/off branch still loads the right fragment or deletes the right data.